The fingerprint step of the phone self-check shows its "检测指纹识别功能" dialog but never actually listens to the sensor. An enrolled finger on the reader does nothing, so the check cannot pass. The dialog should read the finger and report the real result.

Right now, showing the finger dialog only configures the title, message and a button whose handler calls notifyAdapter("", 3). Nothing asks the fingerprint hardware to authenticate. The result listener that counts mFingerNumber and dismisses the dialog at 2 therefore never fires. FingerprintCore gains startAuthenticate and cancelAuthenticate, which wrap FingerprintManager.authenticate with a CancellationSignal. I will call startAuthenticate right after mFingerDialog.show().

Starting a scan means I also have to stop it. Otherwise the sensor keeps listening after the dialog is gone and can fire callbacks into a finished check. So the button handler cancels before notifyAdapter(…, 3). The second-failure branch cancels before dismissing. The success path probably needs the same look. The same fix goes into the other self-check fragments. A Robolectric test should grant USE_FINGERPRINT, enroll one finger and confirm the dialog message. Then it simulates authenticationSucceeds and asserts that the fingerprint row reads "正常" and that the checklist moves on to Bluetooth.